SizeFilter imports Pair and Intrinsics from the packages base and internal, while related classes are moving to the standard Kotlin runtime types. SizeFilter should use kotlin.Pair and kotlin.jvm.internal.Intrinsics so it compiles and behaves like its neighbours. Its filtering result must stay the same.

SizeFilter's test method casts its argument to base.Pair and reads the public field second as a byte array. It logs that array's length against size and keeps the response only when the length is greater than or equal to size.intValue(). With a size of 20, a 19-byte response is dropped. The other classes that use pairs are being moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If SizeFilter keeps the old imports, the Pair it receives probably no longer matches its cast, or the old classes go away entirely.

kotlin.Pair exposes getSecond() rather than a public field, so both the log line and the comparison must call the getter. I am switching to the Kotlin runtime types instead of keeping local copies, which matches what the other classes are doing. The checkNotNullParameter calls keep their names and arguments. Any other uses of base.Pair or internal.Intrinsics elsewhere still need a look. A test should pin the boundary: a response whose length equals size passes, and one byte shorter is filtered out.